Resuming from the history list is unreliable in several ways. When an album is reopened from its history record or at startup, the player's episode list has no way to page further, because the album's episode count is lost along the way. The position saved when leaving the player does not always point at the episode actually played, so the next resume opens the wrong episode or the wrong file of a local folder. A record saved before any episode started has no track name, and choosing "switch to online" on it fails. Resume should always return to the episode or file played last.

Today `PlaylistActivity.saveHistory` stores `playlist.getInfo().getCurrent().getIndex()` as the record's index. That is the index carried by the current item. Elsewhere the code treats the record's index as an absolute position: `RecentItemClickListener` turns it back into a page with the list size, and `PlaybackListener.canPlay` computes it from the page and the position in the list. The two do not agree. After moving to a later page of an album, or when playing a file picked from a local folder, the stored value can name a different episode from the one playing. I will save the index the same way `canPlay` computes it: `(playlistAdapter.getPage() - 1) * pageSize + playlist.getCurrentIndex()`. Using one formula in both places is simpler than trusting the item's own index field, which I cannot be sure is filled in consistently for local and online sources.

The missing footer comes from the two resume paths, the history click in `RecentItemClickListener` and the startup path in `SplashAnimationListener`. Both build a fresh info object from the record but never copy its total, so the player has no episode count and probably decides there are no more pages. Each path needs `setTotal` from the record. The existing startup test in `StartTest` should then also assert that the playlist has one footer view.

`SwitchToOnlineOkListener` calls `replaceAll` directly on `getTrackName()`. A record left before its first episode started has no track name, so this fails. Treating a null name as an empty string lets the existing fallback handle it: the number stays 1 and becomes index 0, the first episode.

The tests should pin down each path end to end. First, play "2.mp3" inside the "聊斋志异" folder from the local tab and pause. The record's index should be 1, and tapping the history entry should resume with that exact file as the bridge source. Second, save an album record at index 35 of 65 and resume it. The list should show one footer. Clicking row 7 on the resumed page should play "三国演义 第38集", and pausing should save index 37. This checks the page offset against a real episode title and does not depend on the item's own index. Third, save a record with an id, type 1 and a total but no episode name. It should appear in the history list by name, and switching it online after confirming should open "聊斋志异 第1集".